The guest list screen hardcodes its page size of 15 in three separate places: the size sent with the request, the check for when the last page has been reached, and the scroll check for whether more than one page is showing. If one of these is edited and the others are not, paging breaks without any visible error. The page size should be defined once in a shared place that these checks all read from, as the news list is also meant to do.

Activity_MyGuest sends size 15 in its request params. When a response comes back with fewer than 15 items, it calls setLoadComplete, and otherwise it calls setLoadable. In onScroll it sets over_1_page_flag when totalItemCount is at least 15. All three numbers have to agree with each other, but nothing links them. Activity_News_List has the same problem with 25, and its comments say outright that the threshold matches the requested size. I am moving both page sizes into HttpStatic as named values, GUEST_LIST_SIZE and NEWS_LIST_SIZE, and pointing every use at them. This needs a new import in each activity.

I prefer keeping a separate constant per list over one shared page size, because the two screens really do use different sizes, and merging them would change the behaviour of one of them. A local field in each activity would also remove the duplication, but HttpStatic already sits in common.statics, which puts the request sizes next to the other HTTP-related statics. The comparisons stay exactly as they are: strictly less than for the last page, and greater than or equal for the scroll flag. A test should confirm that the requested size equals the last-page threshold, and that a response of exactly GUEST_LIST_SIZE items still allows another load.